Forms across the servlets build the same thing, a labelled form-group row around some HTML control, through several differently named helpers: appendLabeledField, renderLabeledField, appendLabeledHtml, appendFormGroupField and appendFormGroup. The requisition view uses one name, the supplier journal another, the invoice and intake pages others. This makes the code hard to read and easy to misuse. It also means a fix to the row markup may not reach every page. All these call sites should use one helper with one name, and the rendered forms should look and behave exactly as they do now.

In the requisition view, the "With Selected/Checked" block and the search form build several labelled rows with appendLabeledField. There is the Approve/Cancel select, whose option values 1, -1 and 0 match the listing's status codes. There is the Date parameter radio pair, with DateTime pre-checked. Then come the Status and Priority selects. Each call passes the builder, the user, a label and a block of raw HTML. Other servlets do the same thing under other names: renderLabeledField in the supplier journal, appendLabeledHtml in production intake, appendFormGroupField in the supplier invoice writer, and appendFormGroup in the income statement. The cause is only naming drift. These helpers all probably wrap a control in the same form-group markup, but nothing makes that certain, so a markup change in one of them can silently skip pages that use another.

I want one name, writeFormGroupField, which fits the other write* helpers in HtmlFormFields such as writeDefaultFormControls, writeFetchDataForm and writeSearchBox. I could keep the old names as thin aliases, but that keeps the confusion and lets new code pick any of them. Moving every call site to the single name is cleaner. Once nothing calls the aliases they can probably go, but I still need to search the rest of the project before deleting any.

There is one catch. In production intake the name writeFormGroupField is already taken, by a date-dropdown helper that takes a field name, two value strings, a label and a boolean. Java would accept both as overloads, since they differ in parameter count, but readers would not, and a mistyped argument list could end up on the wrong method. So that date helper becomes renderDateDropdown, and each of its callers needs the same rename. I'll find them by searching, not by assuming intake is the only one.

For the requisition calls I keep the arguments exactly as they are. That includes the Approve/Cancel label, which is passed untranslated while the others go through translateLabel. Whether the helper translates labels itself is something I need to check before I assume any visible difference. The maxlength comment on the comment field and the hidden RequisitionIDS input are untouched. Since only the method name changes, the select names Type, Status and Priority and the DateObject radios should come out the same, provided the unified helper emits the same wrapper markup that appendLabeledField did. I need to confirm that the wrapper classes and the label element match.

A test should render the requisition view and its search form and compare the labelled rows with the current output. It should check the option values and the checked DateTime radio, and that each control sits inside the same form-group wrapper. A similar check on the intake page should confirm that the date dropdown still renders through its new name, and that the barcode row still renders through the unified helper.